The coin-collecting part of the race items test is unreliable. Coin lanes are random, and rivals driving ahead of the player can pick the coins up first, so the player sometimes never earns money. The test should prove coin pickup deterministically, every run.

Today the test assumes the rivals keep to the middle of the road and that the player, steering for coins off-centre, will reach them first. That assumption doesn't hold. The coins' lanes are drawn at random, from -1 to 2 for each row of five, and most rivals start ahead of the player. So whenever a row lands in a lane a rival drives in, that rival takes the coins. The wait on `RaceScene.bonusB > 0` then depends on luck.

Rather than tuning timeouts or steering, I'll remove the randomness at the source. Before the drive loop, I'll move every coin (the `trafficCars` entries whose `teamFlag` is `Car.STATE_GONE`, skipping nulls) to `posX = 2`. The layout can draw lane 2 itself, so this is a legitimate placement, and no rival drives there. The existing steering loop still aims the player at the next coins ahead. The test should still assert that `money` in prefs increases after `bonusB` becomes positive.